When the doodle screen opens, the soft keyboard pops up on its own even though the user has not tapped any text field. The keyboard covers the drawing area. The screen should open with the keyboard hidden, so the canvas is fully visible until the user chooses to type.

In onCreateView of DoodleFragment, the code gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. That call is a toggle, so its result depends on the keyboard's state at that moment. In the usual case it forces the keyboard up as the fragment inflates. SHOW_FORCED also keeps the keyboard up until it is dismissed explicitly, so it stays over the doodle canvas. The keyboard should appear only when a text field gets focus.

I'll replace the toggle with hideSoftInputFromWindow, using the activity's decor view window token. That makes the intent explicit and doesn't depend on whether the keyboard is already showing. The fragment's own views aren't attached at this point, which is why I'm using the activity window's token. If that token is still null, the call probably does nothing. I still need to check that any text-sticker input field requests the keyboard itself when focused, since it can no longer rely on it being open already. A test should open the fragment and assert the keyboard isn't shown. It should also confirm the keyboard still appears when a text field is tapped.